The hot info list misbehaves when pulling to refresh while a load-more request is still running. A stale page response can land after a refresh and get appended to the fresh list, or it can trigger a clear based on the shared page counter. A malformed response also leaves page advanced with no feedback to the user. The list should show only the current results, and a failed page should be retryable with a visible error message.

The response callback reads the activity field `page` instead of the page the request was actually sent for. `page` can be reset to 1 by a refresh or bumped by a load-more while a request is in flight. So `page == 1` may clear `listBeans` for the wrong response, and a late page-N response can be appended after a refresh. I capture the page at request time in a final local, `requestPage`. In the callback, I drop the response when `requestPage > page`, because that means the counter has since moved back, probably by a refresh. I still dismiss the dialog and call `onLoadMoreComplete` before returning, so the UI doesn't hang. The clear-on-first-page check then uses `requestPage`. I also call `notifyDataSetChanged` right after clearing, if the adapter exists, so the ListView never holds a stale count against an emptied list. An empty refresh already leaves the list empty, and this makes the view match it.

In the `JSONException` branch, page stays incremented today, so the next load-more skips a page. I roll `page` back when it is above 1 and show a "网络不好,请重试" toast. Tests should cover three cases: a delayed page-2 response arriving after a refresh is ignored; a page-1 response with no rows empties the visible list; and a bad JSON body on page 3 leaves page at 2.